When the app language is English, a group leader who opens the existing announcement and taps Edit cannot unlock it for editing. Tapping the button does nothing useful, so the leader cannot change and republish the notice. Edit should work in every language, and the updated announcement should reach the server.

BibleStudyGroupAnnouncementActivity uses the tv_apple button for both Edit and Publish. It decides which one it is by comparing the button's text with the hard-coded Chinese literal "编辑". Under English the label is probably the localized "Edit" from resources, so that check fails and the first tap never unlocks noticeEditText. I'll compare against getString(R.string.edit) so the check follows whatever label the locale shows. I could track the mode with a boolean instead, but the text-based toggle already exists and this is the smallest fix. The literal "发布" set after unlocking stays as it is for now. Whether that needs localizing still needs a look.

The test switches the language to English and opens the group. It dismisses the "New announcement" prompt and opens the announcement. Then it taps tv_apple, types into edit_idea, taps tv_apple again to publish, and asserts the server's group notice equals the new text. That confirms the first tap unlocks the field and the second publishes.